Repositories pull the user-facing error text out of failed responses through several different helpers, so the same server error can show up as different text from one screen to another. Hotel booking change errors should use the same single parsing as every other repository.

Right now hotelBookingChangeNotSuccessful builds its error through ResponseErrors.getErrorMessage(response, repository.errorHandler) and posts a DataState that carries only that error. Other repositories use extensions.getErrorMessage, errors.parseErrorMessage, errorhandling.parseError or ErrorParser.parseFailure. That is why the messages drift apart. I am bringing everything under one errors.ErrorParser object. It reads {"error": {"message": ...}}, or a top-level {"message": ...}, from the error body. If there is no body, the JSON is malformed, or the message is blank, it falls back to DialogHelper.getHttpErrorMessage for the status code.

In this file I only swap the receiver and keep the getErrorMessage name. ErrorParser keeps that name as a thin alias of parseError, so the behaviour matches every other caller. The sibling hotelBookingChangeFailure gets the same swap. Once nothing imports ResponseErrors, it probably needs a look for removal.

A test should pin down three things: the posted DataState holds the body's nested message, it holds the top-level message, and it holds the status-based text when the body is empty or malformed.